The consumption packages screen is out of step with the code around it. It imports helpers from packages with unclear names (`j0.ViewIds`, `tw.DrawableUtils`). It calls the navigation activity's `replaceFragment` with an extra boolean, and it asks `ActivityRouter` for a "my ads" intent built from the ad. The success screen, presenter and contract now exist alongside it, so the fragment should use the same utilities and routing as they do. It should still list packages, show the success screen after applying one, and return the user to their ads.

Right now the fragment turns off nested scrolling on the packages RecyclerView through `ViewIds.setNestedScrollingEnabled`. That class lives in a package named `j0`, whose purpose is unclear, and `DrawableUtils` comes from an equally unclear `tw` package. The plain replacements are `androidx.core.view.ViewCompat`, which has the same static call, and the `DrawableUtils` in the `utils` package. I'll switch the imports and keep the calls as they are. Whatever drawable methods the fragment uses still need a check against the `utils` version to confirm the signatures match.

For navigation, `showConsumptionSuccess` passes a trailing `false` to `replaceFragment`. I'll drop it and call `ConsumptionSuccessFragment.newInstance` with the rest of the arguments unchanged. I still need to confirm that the navigation activity has a one-argument overload and that its default back-stack behaviour is what this flow expects. The success fragment itself starts `ActivityRouter.myAdsIntent()`, which takes no arguments, so `showMyAds` should call that too instead of `getMyAdsIntent(adItem)`.

The null check on `adItem` stays as it is, even though the intent no longer uses the ad. A null ad still starts no intent, and the host activity is finished either way. That keeps the current behaviour for the null case rather than quietly changing it.

A test should check three things. With a non-null ad, `showMyAds` starts the my-ads intent and finishes the activity. With a null ad, it only finishes. After a successful consumption, `ConsumptionSuccessFragment` is the fragment that gets shown.